Removing an entry in ArrayRemoveAttribute shifts the later entries of each parallel column down through the ArrayUtil.arrayCopy helper. Other classes are moving off ArrayUtil onto standard or dedicated routines. This class should do the same so the shared utility stops being a dependency here. Removal behaviour must not change: same columns shifted, same counts, and null long or string columns still skipped.

Today, when an entry at index is removed, ArrayRemoveAttribute shifts slotPriorities, intValues and slotTags down by one. It does the same for longValues and stringKeys only when they are non-null. Each shift goes through ArrayUtil.arrayCopy with source offset index + 1, destination offset index, and length -index + target.size * 2125429757. The arguments have the same shape as System.arraycopy, and the copies overlap within one array. So I can switch straight to System.arraycopy, which handles overlapping source and destination correctly. That assumes ArrayUtil.arrayCopy copies element by element with the same semantics, and I should confirm this before relying on it. I keep the length expression and the null guards exactly as they are, so nothing else changes.

System.arraycopy throws if the computed length is negative or runs past either array. I should check whether ArrayUtil.arrayCopy silently tolerated those cases. After that I need to check for remaining ArrayUtil callers in this file and elsewhere. A test should remove the first, a middle and the last index and confirm the shifted columns, including when longValues or stringKeys is null.